In the parameter override broadcast receiver, the verify and persist paths build their Singles through a one-letter static factory, `Single.k`. Nobody reading them can tell whether work is deferred, wrapped or run eagerly. The codebase is moving these calls to RxJava's descriptive factory names. This receiver should follow suit without changing behaviour, so that the subscription-time semantics are obvious when reviewing.

Today both paths build their Single by handing a callable to `Single.k`: `DispatchCallable(7, …)` on verify and `IndexedCallable(…, 3)` on persist. They then apply a timeout with `I` (`VERIFY_TIMEOUT_SECONDS` or `TIMEOUT_SECONDS`) and a finally-style action with `m`. The preset failure result codes and messages stay in place so that the handlers overwrite them only on success. These callables probably hand back a `SingleSource` rather than a plain value, which makes `k` the deferring factory. The right readable name is therefore `Single.defer`, not `Single.fromCallable`. Picking `fromCallable` would quietly emit a Single as the item and break the outcome handlers. I want to confirm each callable's return type before I commit to `defer`.

This is a rename only. The timeout, the `m` action, the handlers and the preset failure data all stay as they are. Other call sites in the project get the same treatment: `w`, `x`, `z` and `q` move to their named equivalents. Those still using one-letter factories need a look. A test should check that work does not start until subscription, and that a slow verify still fails with the VERIFY_FAILED data.